In TripsEventEditingActivity, showContent and showLoading pass bare integers (0 and 8) to setVisibility and rely on a comment to explain them. Readers have to decode the numbers. The calls should state their intent directly so the code is readable and the comment can shrink.

Today showContent sets container visibility to 0 and progress to 8, then sets saveVisible to true and invalidates the options menu. showLoading does the reverse and sets saveVisible to false. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. Magic numbers like these are easy to misread, and 4 (INVISIBLE) would be a plausible wrong value that nothing flags. The fix is to use the View constants themselves and drop the numeric part of the comment. I keep the note that content and progress toggle together and that Save is only visible with content, since that still explains the saveVisible flag.

Behaviour doesn't change, because the constants have the same values. The saveVisible and supportInvalidateOptionsMenu calls stay as they are. I need to confirm View is imported in this file. The same cleanup is going into other classes, such as ProviderListItemPrice and the Log.VERBOSE and VERSION_CODES checks, so I'll follow the same style here. A test only needs to check that container and progress end up VISIBLE/GONE in opposite pairs after each call.